The playback view model's controller fields have misleading names. The field called favoritesController is actually the library view model, historyController is the catalog view model, and deviceController is the update manager. The aliases history and items are swapped the same way. This makes the screens hard to read and easy to wire wrongly. Each field should be named after what it holds.

PlaybackViewModel currently exposes deviceController, favoritesController and historyController. They hold an UpdateManager, a LibraryViewModel and a CatalogViewModel. Two aliases sit on top: history points at the library controller and items points at the catalog controller. Every caller inherits this confusion. In the screen content composable, loadingFlag collects favoritesController.state, which is really library state. loadingFlag2 and loadingFlag3 collect catalog and update state. The behaviour is correct. Only the names lie.

I am renaming the fields to updateManager, libraryController and catalogController, and the aliases to library and catalog. I am not adding new aliases under the old names, because keeping the misleading names would defeat the purpose. Every use site therefore has to move in the same step: this composable's three rememberCollectedState calls, the StateAction switch, the TvScreenLambda calls to vodPlayer, libraryScreen and ContentScreen, and the comments that name the fields. Any other references in the wider project probably still need a look.

The order of the three collected states must stay exactly as it is: library, catalog, update. Downstream code probably reads each loadingFlag by position, so swapping them would silently break behaviour. A compile pass should catch any stale reference. A UI check should confirm that library, catalog and update states still drive the same parts of the screen.